The submit button on the mapping tab stays disabled after a save attempt fails. This happens when there is no network connection, when no location can be obtained, or when the server's reply can't be parsed. The user can't retry without leaving the screen, so the button should become usable again after any of these failures.

Pressing btnSubmit probably disables it to stop double submissions. Only the success path moves on, and nothing turns the button back on when the attempt stops early. There are three dead ends. The not-connected branch shows AppManager.alertConError. The no-location branch calls mGPS.showSettingsAlert. The remote call listener catches a JSONException and only prints the stack trace. In each one I call btnSubmit.setEnabled(true) right after the failure is handled. I do this rather than skipping the disable altogether, because double-submit protection still matters while a request is in flight.

The test should check that save is enabled again after the GPS settings alert and after the connection-error alert. It should also force a failing request, for example by pointing http.proxyPort at an unusable port, and assert that the button is enabled again. That check probably runs through the JSON parse failure path. While I'm in this file, I also change the HTML load call to pass a plain "text/html" MIME type with UTF-8 as the separate encoding argument and a trailing null.